In the link-mic apply screen, when the fragment goes away while a request is still running, the generic exception handlers treat coroutine cancellation as a failure. They then clear the list or show an error toast on a dead view. Cancellation should stop the work quietly.

Both network calls in LinkMicApplyFragment run inside a launched coroutine, probably tied to the fragment or view lifecycle, and each wraps its body in a try that catches Exception. The first handler calls updateUI(emptyList()) and the second shows a toast through requireContext() with e.message or the fallback "加载连麦信息失败". CancellationException is a subclass of Exception, so when the scope is cancelled the handlers swallow it. They then run UI code that can touch a detached view, and requireContext() can throw once the fragment is gone.

I could check isActive or catch narrower network exception types. But rethrowing CancellationException in its own catch ahead of the generic one is the idiomatic fix, and it keeps every other error path as it is. I need the kotlinx.coroutines import for it. A test should cancel the scope mid-request and confirm that neither updateUI nor the toast runs, while an ordinary thrown error still reaches the existing fallback.